On the hourly, group and outstation payment screens, a request that fails never seems to end: the spinner stays up and a lost connection gets no message. Failed requests should stop promptly and show the right error, including "no connection", without firing after the screen closes.

Each payment activity sets a custom RetryPolicy whose retry(VolleyError) has an empty body. In Volley, returning normally from retry means "try again", so a failing request probably keeps retrying and the error listener is never reached. Rethrowing the error ends the retries and lets the error listener run, so dialog.dismiss() and the error toasts actually happen. The getCurrentTimeout and getCurrentRetryCount overrides probably still need a look so the timeout is sensible. In the error listener, the first branch, instanceof NetworkError, does nothing. Since NoConnectionError is a NetworkError, it lands in that empty branch. I'll exclude NoConnectionError from the first condition so it falls through to the later branches. Whether one of them handles it with its own message still needs a check.

In HourlyPaymentActivity, both requestqueue and requestqueue1 keep running after the activity finishes, so late callbacks could touch a dismissed dialog or a dead context. I'll stop both in onDestroy. If either queue can still be null at that point, it needs a guard. The group and outstation screens get the same listener and retry fixes. A test should check that a failing request reaches onErrorResponse exactly once, and that a NoConnectionError is not swallowed by the empty NetworkError branch.